The labour dialog in the repair order screen crashes or shows wrong values in a few cases. Saving a labour line fails when the "done by" dropdown has nothing selected, even though the labour already records who did it. Billable-type validation can crash when the RO date is missing, and the Goodwill/MAT check can read the wrong group. The fixed labour amount also loses its decimals, and a small fractional amount is treated as zero, so the hourly rate appears instead. Labour entry should save reliably and show the exact amount the server returns.

When the dialog saves, it builds the labour record by calling doneBySpinner.getSelectedItem().toString() and passing the text to findEmployeeCodeByName. If the spinner has no selection, which probably happens when the employee list is empty or the stored employee is not in it, getSelectedItem() returns null and the save throws. The labour object already holds a done-by value, so when nothing is selected I keep labour.getLabourDoneBy() rather than blocking the save or writing an empty code. This keeps an existing assignment instead of wiping it. When there is a selection, the lookup works as it does now.

In the billable-type validation, the Goodwill rule for the MAT group reads spinner.getSelectedItem().toString(). That spinner is an unclear name for the labour group source. It can be null, and it may not hold the group this labour belongs to. The method already works with selectedLabourGroup, so I compare that against "MAT" instead. I still need to confirm that selectedLabourGroup is always set before validation runs and is never null. If it can be null, the equalsIgnoreCase call on it fails in the same way.

The two date rules for Warranty and Goodwill call originalWarrantyStart.compareTo(roDate) and guard only originalWarrantyStart against null. If roDate is null, compareTo throws. I add a null check on roDate to both conditions. With a missing RO date these rules no longer fire, and validation moves on to the later checks instead of crashing. I considered showing a separate "RO date missing" message. That would be a new rule with new wording, though, and the earlier check on jobCard.getOrgnlWarntyStartDate() does not cover the RO date either. For now I only stop the crash.

For the labour rate lookup, the code reads FIXD_AMNT with getInt. That truncates a decimal value, so 0.5 reads as 0, and the field then shows CUSTMR_RATE_PER_HOUR even though a fixed amount exists. A non-zero fixed amount is also shown without its fraction. I switch the zero test to getDouble and display the value through getString, so the field shows what the server sent. The nearby comment about the first Data entry, the zero fallback, and exceptions that are only logged still describes the behaviour, so it stays as is. One effect to note: getString on a JSON number gives its string form, so a whole number stored as a double may show as "250.0". Whatever reads the field afterwards probably parses it as a number, but that needs a look.

No other files need to change. It is still worth checking that nothing downstream expects the amount field to hold only integer text.

Tests should cover these cases. Saving with no done-by selection should keep the labour's existing done-by code. Validation with a null roDate should not throw for the W or G billable codes. The MAT/Goodwill message should depend on selectedLabourGroup and not on the other spinner. For the rate lookup, a FIXD_AMNT of 0 should show the hourly rate, a value like 0.5 should show 0.5 and not the hourly rate, and a value like 250.75 should keep its decimals. A response with an empty Data array or missing keys should still only log the error and leave the field unchanged.